The update checker's install method is named installApk2, a suffix that suggests a second or alternate variant that doesn't exist. The name should plainly describe what the method does, so that callers and the doc comments read clearly. Behaviour must not change.

In UpdateChecker, startDownload queues the APK with the system DownloadManager. The installApk2 method returns early if downloadId is negative. Otherwise it asks the manager for the downloaded file's URI and hands the package to the installer. The "2" in the name carries no meaning. There is no first version for it to be told apart from, and it makes readers hunt for a sibling method. I'll rename it to installApk. Adding a wrapper or keeping both names would only prolong the confusion, and the method is small enough that a clean rename is cheaper.

Renaming the method isn't enough on its own. The Javadoc on startDownload says DOWNLOAD_COMPLETE leads to installApk2(), so it needs updating. The DOWNLOAD_COMPLETE branch of DeviceScanActivity's receiver calls getAppUpdater(...).installApk2(), so that call site has to follow. I should search the project for any other references, including reflection or string uses, though probably there are none. The method stays public. A test only needs to confirm it compiles and that a completed download still triggers the install path.